The server-picking code names its collaborators misleadingly. A connection checker is called `repository`, and the two listNo holders are called `selectedServerState` and `selectedNameState`, though they hold the previous and picked server listNo. Rename them consistently so the switch-confirmation flow is readable, with no change in behaviour.

In ShowLoadingThenSelect the constructor takes a `serverViewModel`, a `repository` that is really a ConnectionChecker<Boolean>, and two W_2<String> holders named as if they held a server and a name. SelectVpnServerResult shows what these actually are. The first holder gets the previous server's listNo, or an empty string when no server is selected. The second gets the newly picked server's listNo. The checker then answers whether to switch. The names hide this, and the same wrong names repeat in SelectVpnServerResult and VpsClickHandler, while ServerListScreen gives them other misleading names, so any mismatch in argument order between these places would be easy to miss.

I'll rename to `viewModel`, `switchChecker`, `previousListNo` and `pickedListNo` in this class and in every class that passes them along. Renaming only this file would leave the confusion in place. The order of the positional arguments to SelectVpnServerResult must stay exactly the same, so that previous and picked are not swapped. Behaviour should not change: the loading dialog still shows, and collectLatest still hands each emission to the result step. A test should check that the previous listNo, or an empty string when none is selected, and the picked listNo land in the right holders.